The archive screen registers its edit-result launcher and sets up its toolbar through calls with unclear names: m with a G_2(2) argument, w, and o().T(true). No one can tell what they do without digging. They should read as the standard AndroidX activity-result and support-action-bar calls. Behaviour must stay the same: the list reloads after a successful edit, and the toolbar is the action bar with an up arrow.

Today ArchiveActivity builds editLauncher by passing a G_2(2) object and a DispatchAdapter to m, then casts the result to ResultLauncher. In onCreate it calls w(binding.toolbar) and, if o() is non-null, calls T(true) on it. Judging by how they are used, these stand for registering a start-activity-for-result contract, setting the support action bar, and turning on the home-as-up button. I'm replacing them with registerForActivityResult with ActivityResultContracts.StartActivityForResult, setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I keep DispatchAdapter as the callback, so the reload on RESULT_OK stays where it is. The null check on the action bar also stays.

The launcher is still built in a field initializer, which is fine for registerForActivityResult because it runs before the activity is created. Without the cast, I need to confirm that ResultLauncher and DispatchAdapter fit the types registerForActivityResult uses. The G_2 import goes. MainActivity, CreateActivity and EditActivity get the same treatment. A test should check that a RESULT_OK from the edit screen reloads the archive list, and that the toolbar shows an up arrow.